Kojak fingerprint scanners plugged in over USB are never recognised. The KOJAK device type has no USB identifiers, so a connected Integrated Biometrics reader (vendor 0x113F) matches nothing. The app then cannot offer it in device selection or capture fingerprints with it. Any product from that vendor should be detected as a Kojak scanner.

Today `fromUsbDevice` requires the device's product id to be in the type's `pid` set, and it also checks `vid` when that set is non-empty. KOJAK declares neither set, so `productId in pid` is always false and it can never match. The USB connectivity listener is a second problem. It tests `pid.contains(productId)` directly instead of going through `fromUsbDevice`, which also bypasses the vendor check. I'll give KOJAK `vid = setOf(0x113F)` and no pids. I'll relax the product clause so a type with an empty pid set but a non-empty vid set matches on vendor alone.

Listing every Integrated Biometrics product id is not an option, because I don't know them. Matching on vendor covers them all. Types with neither set, such as SINTEL and HYF, still never match by USB. The listener should compare `fromUsbDevice(device) == type`, so both paths agree. Because `firstOrNull` is order-sensitive, a device with an explicit pid match on an earlier type still wins. Tests should cover two things. First, a 0x113F device with an arbitrary product id shows up as KOJAK next to a Mantra device in the selection dialog. Second, an end-to-end capture through it succeeds.